Several parts of the launcher call straight into internal methods on the activity and the apps model to launch items and save drawer-group edits. Every caller is tied to those internal names, so they are hard to change. Callers should go through one consistent set of entry points on the activity and the model. Behaviour must stay exactly the same: item clicks, folder opening, gestures and group renames should all work as they do today.

In this dispatcher, the rename branch sets `drawerGroup.name` only when the new name differs from the current one, then asks the launcher model to update the group. The item-click branch sends anything that is not a `FolderItem` straight to `runItemAction` on `LauncherActivity`. For folders, it reads the `folder_cover_ids` string set from prefs. If the folder's id, as a string, is in that set, it calls `openFolder` with the `FolderView` and returns true. Otherwise it falls back to `runItemAction` too. I want these calls to go through the activity's `handleAction` and the model's `applyGroup`. Both are thin delegates, to `runItemAction` and `updateGroup`, so the returned Boolean and the model-thread update stay the same. The comments that name the action path need updating to match.

I am adding delegating wrappers rather than renaming `runItemAction` and `updateGroup` outright. That keeps any caller I don't migrate in this pass compiling and behaving the same. For example, `DragLayer` still calls `updateGroup` on the group-membership path, only reaching the model through `getAppsModel`. The same switch also has to happen in `LauncherActionHandler`, `ChoiceDialogListener` and the gesture paths in the activity. Nothing about the conditions changes. A test should pin down four things:
- Renaming to the same name does not touch the model.
- A different name triggers exactly one group update.
- A folder whose id is in `folder_cover_ids` opens directly and returns true.
- Other folders and non-folder items return whatever the item action returns.